The PK player card's three bodies, one per caseIndex, declare their text styles with a bare `TextStyle` that is not the Compose `androidx.compose.ui.text.TextStyle`. They also call the copy helper on that same name. The project is standardising: locals should hold the real Compose text style type, and the shared style-copy helper should be reached through its own holder. Sibling composables are already being moved this way. This card needs to follow, so it type-checks against the Compose type and keeps the same subtitle and secondary-line styling in every case.

In every case the card builds two text runs. The subtitle uses `typography.body` copied with the theme's primary color. The second row's label uses `typography.body` copied with the secondary color. Both use a size packed from 12 by `LiveDialogComposables.toPackedInt`. The locals (`bodyStyle2` through `bodyStyle6`, plus the first subtitle's `bodyStyle`) are declared as `TextStyle`, and the copy goes through `TextStyle.copyWith(...)` with mask 16777212. The file imports nothing for `TextStyle`, so the bare name probably resolves to a project-level class that serves as both the declared type and the holder of the static `copyWith`.

The wider codebase is splitting those two roles. The real style value should be the Compose `TextStyle`. The static copy helper lives on `TextStyle2`. Other composables are already changing `TextStyle2` locals to `TextStyle` while keeping their `TextStyle2.copy`/`copyWith` calls. The same pass also replaces `CornerShape` locals with Compose `Shape`. This card is the mirror case: its locals already read `TextStyle`, but what they refer to needs to change, and so does the class the helper is called on.

I'll import `androidx.compose.ui.text.TextStyle` so the existing local declarations bind to the Compose type without any rewriting. That import changes what the bare `TextStyle.copyWith` call means. The Compose class has no such static, so every copy call has to go through `TextStyle2.copyWith` instead. I'll keep the argument lists identical in all six call sites: the base style, the color value, the packed size, the nulls and zeros, and 16777212. The other way would be to leave the import out and retype the locals as `TextStyle2`, but that runs against the direction the sibling files take. Fully qualifying each local would also work, but it is noisier than a single import and inconsistent with how the other files do it.

Some things still need a look. The field type of `typography.body` on the typography object these cases use should be, or assign to, the Compose `TextStyle`. Otherwise the locals stop compiling. I also need to confirm that `TextStyle2.copyWith` accepts a Compose `TextStyle` and returns something `BasicTextRenderer.render` takes as its style parameter. The Compose import could also shadow any other same-package `TextStyle` use in this file, so I should scan the rest of the class for bare references beyond these six sites.

The composer bookkeeping does not change. The `endNode`/`endReplaceGroup` pairs, the `DrawableIcon` at size 12 after the subtitle, the `StringUtils.isBlank(name…)` branches and the `$changed` integers passed to `render` (0/24960/110588 for the subtitle, 48/0/131068 for the label) all stay as they are. The comments about keeping group closes balanced remain accurate. Only types and the helper's owner change. The subtitle still uses max lines 1 and overflow 2 with the soft-wrap flag false. The label keeps its defaults.

A test should pin down that for each caseIndex the subtitle renders with the body style, the primary color and size 12. The secondary line should render with the secondary color and size 12, matching what the card drew before. It should also confirm the module compiles with the Compose `TextStyle` as the local type across all three cases. A snapshot or semantic check per case would catch a mix-up between primary and secondary colors if one call site is edited wrongly.